The game level-up screen refers to libraries through names that don't exist in their public APIs. Its annotation imports, its EasyPermissions callbacks and checks, its AppSettingsDialog builder calls and its RxJava scheduler call all use short, unclear identifiers instead of the real ones. As a result the class doesn't build against the real androidx, EasyPermissions and RxJava libraries. The behaviour should stay the same: storage permission is checked before saving the shared bitmap, a settings dialog appears when the permission is permanently denied, and the share request runs off the main thread. The screen should compile and be readable.

Today the activity imports annotation.NonNull and annotation.Nullable, which are not the androidx packages. It implements EasyPermissions.PermissionCallbacks through methods called s1 and b0. In saveWithPermission it checks storage with EasyPermissions.a. It builds AppSettingsDialog with h, k, f, c and i, then calls build() and f(). The share call subscribes on Schedulers.c(). None of these names belong to the libraries' published APIs, so the class cannot implement the callback interface or resolve those calls. That is the whole problem. The logic around them looks correct.

The fix is to map each name to the library method it clearly stands for, judging by the arguments and comments. The check taking a context and a permission string is hasPermissions. The callback with an empty body on the granted path is onPermissionsGranted. The one that shows the settings dialog is onPermissionsDenied. On the builder, the rationale string goes to setRationale, the title to setTitle, "setting" to setPositiveButton, "cancel" to setNegativeButton, and settingsRequestCode to setRequestCode. The final call on the built dialog is show(). The scheduler used for network work is Schedulers.io(). I am not adding wrappers or changing the flow. Only the names change, so the behaviour stays exactly as the comments describe.

This is not an isolated case. ShareBaseActivity uses the same s1/b0 callbacks and the same builder chain, and ReportActivity has unclear chart-listener and adapter names. I am renaming those in step so the whole project agrees. Any other class implementing PermissionCallbacks probably needs the same treatment, and I still need to search for it. In this file the builder chain already calls build() before its final call. ShareBaseActivity uses a(), so I will make both consistent.

A test should confirm three things. First, saveWithPermission calls saveBitmap only when WRITE_EXTERNAL_STORAGE is already held, and otherwise asks for permission with storagePermissionRequestCode. Second, onPermissionsDenied shows the settings dialog only when some permission is permanently denied, with the result coming back to onActivityResult with settingsRequestCode. Third, the share request subscribes on the io scheduler and observes on the main thread.